Notification channel setup for both the Firebase and Huawei push services is reached through a helper in a package whose name suggests image and bitmap utilities, so it is hard to find and easy to break. The inline-reply path is tangled the same way. Notification code should live together under the notification packages and behave exactly as it does today.

Before posting, NotificationService gets the NotificationManager and calls BitmapsKt.createNotificationChannel(service, manager), imported from coil3.util. It is unclear why channel creation sits there, and nothing about the name says notifications. I want a channel helper next to NotificationModelProvider in the notification modelprovider package, with the same (service, manager) signature so the call sites stay one-line swaps. NotificationServiceHMS makes the identical call and must switch too, or the two push paths drift. The helper's body should move unchanged so channel ids and importance stay the same. The call still has to run before notify, or posts on newer Android fail silently.

The video render listener method is being renamed to onVideoRenderSuccess, so the type 39 branch has to follow. That branch still swallows any exception and returns without posting. The fast-reply receiver should hand the reply to FcmMessageReplyObject, which should read SharedPreference through getInstance(mContext) instead of the static field, which is probably unset in a cold-started receiver. A test should check that the channel exists after handling a message on both services, and that type 39 with an action id reaches the listener without posting anything.